The ticket details page shows the entry's ticket number, for example "票号：T00001", and a button to share it. The code image area (img_code) does not reliably show a scannable QR code that encodes that number. Staff at the venue need to scan the code to check a ticket in, so the image must be a real QR code whose decoded text is exactly the ticket number shown on the page. The screen test should check this end to end: it should decode what the image view actually displays, not only check that some image is present.

Today the ticket test signs in by phone and opens TicketsDetailsActivity with ticketsId 1. It waits until the shown texts include "票号：T00001" and asserts that tv_call is visible. Nothing checks the img_code ImageView, so an empty view, a placeholder, or a code that encodes the wrong value would all pass. The activity's code-generation path probably needs a look as well. I need to make sure it builds a QR bitmap from the same ticket number it prints and sets it on img_code as a BitmapDrawable. That probably happens after the ticket data loads, not at creation.

To verify it, I decode what the view actually displays. The test waits until code.getDrawable() is a BitmapDrawable, reads its Bitmap, and copies the pixels into an int array with getPixels. It then runs ZXing's QRCodeReader over a BinaryBitmap built from a HybridBinarizer on an RGBLuminanceSource. The decoded text must equal "T00001". That checks the visible result rather than internal calls, and it catches wrong content, a wrong encoding, or an image that cannot be read. I use the waiting helper LiveScreensTest.await, not a single check, because the drawable is probably set after the ticket loads.

Robolectric's default legacy graphics return blank pixels, so decoding would always fail. I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real bitmap pixels exist. Because the new checks throw checked ZXing exceptions, the method signature widens from InterruptedException to Exception. The test also needs ZXing core on the test classpath. If the app already uses ZXing to generate the code, the dependency is probably there, but the build file still needs a look. The Javadoc should say that the page shows the number and a QR code that reads that number.

Edge cases: if the bitmap has no quiet zone or is too small, the reader may fail to find the code, so the code the app generates needs a margin and a reasonable size. If the drawable is some other type, such as a vector placeholder, the wait correctly keeps waiting and then fails. The assertion pins the exact decoded string, so any prefix like "票号：" inside the encoded data makes the test fail.